The sports drawer bottom sheet no longer builds. Its shared list-container layout now uses generic view IDs, so the generated binding no longer has the fields the sheet refers to: the sports list, the progress indicator, the error panel with its close and sort buttons, and the empty view. The sheet should work exactly as before against the current layout. The progress sizing, the close action and the sort screen launch must all keep behaving the same.

The sheet reads everything through a `ListContainerBinding`. It takes the recycler and progress indicator as fields. In `showProgress` it measures the error panel's root and the empty view with zero specs to get their natural heights, then sizes the progress area to half the display height minus those two heights. `bindClickListeners` wires the panel's close button to close the drawer and its sort button to start `SportSortActivity`. The layout's IDs have probably been made generic so other screens can reuse it. The binding now exposes `recyclerList`, `progressIndicator`, `buttonBar` (with `startButton` and `endButton`) and `dividerView` in place of the old names, so every reference here except `progressContainer` fails to resolve.

I am only changing references. The behaviour stays the same. I keep the field names `sportsList` and `progressIndicator` and the local variables `errorHeight` and `emptyHeight` so the sizing logic reads as before, and the height arithmetic is untouched. I have to map the buttons correctly: close becomes `startButton` and sort becomes `endButton`. If I swap them, it still compiles but closing opens the sort screen. I should check in the layout XML that the included bar really places close at the start. A test should pin that `startButton` sets `MenuState.Close` and `endButton` launches `SportSortActivity`. It should also check that the progress height still equals half the display minus the measured heights of the button bar and divider.